When composing a community post, a user who has already picked a background track and reopens the music chooser, then confirms without picking anything different, should still have that track attached. The name should stay visible on the compose screen, and the published post should carry the same music. This needs a regression test.

The compose flow goes from the feed, through the add button, to CommunityAddActivity. Tapping id_add_music_lin opens HomeCommunityChooseMusicActivity, and confirming with id_rightLay returns the choice. The risk is that reopening the chooser starts with no selection. In that case a confirm with no new pick could clear the music name or send an empty music_url when the post is published. The only change here is a test. Whether the chooser actually keeps the earlier pick is something I still need to check in its code.

The test types some text and picks the list item at index 1, which should be "小星星". It waits for that name to show before tapping, so the list has finished loading. It then reopens the chooser and confirms straight away. It asserts that id_music_name still reads "小星星", publishes the post, and checks that newestPost() has music_url equal to "music/star.mp3". Checking both the screen label and the stored record matters, because either one could drop the choice on its own.